The SM2 key helper in the sm2 utilities package is hard to read and maintain. Its imports, field types and method calls use short, unclear names (g0, i_2, k_2, l0, m0, p_2 and calls like a(), l(false), e()) that do not match the crypto library's published API, so nobody can tell what curve parameters, key types or point operations are involved. I want the helper written against the library's documented classes and methods, with readable types, while behaving exactly as now: the same curve, the same key encodings (64-byte public keys without the 0x04 tag) and the same private-key range check.

Right now the helper builds everything from the "sm2p256v1" parameter set: it looks up the curve, takes the curve and base point, builds domain parameters, seeds a key pair generator with a new SecureRandom, and then offers key generation, public key derivation, conversion of raw bytes to private and public key objects, and a private-key range check. Every type and call goes through short names whose meaning is unclear, such as the l_2 returned by a static b("sm2p256v1"), or x9p.A(), E(), H(), F(), I(). Reading the code means guessing which accessor is the order and which is the cofactor.

The fix is to spell each piece with the library's public names: GMNamedCurves.getByName for the named curve, X9ECParameters, ECCurve, ECPoint, ECDomainParameters, ECKeyGenerationParameters, ECKeyPairGenerator with init and generateKeyPair, FixedPointCombMultiplier.multiply followed by getEncoded(false), curve.decodePoint, ECPrivateKeyParameters and ECPublicKeyParameters, and getN() for the order. I prefer this over adding local wrappers or comments next to the unclear calls, because the real names document themselves and let the compiler check the types.

The part needing care is the domain parameter constructor. The current call passes A, E, H, F, I in that order, and ECDomainParameters takes curve, base point, order, cofactor, seed. So I pass getCurve, getG, getN, getH, getSeed, matching positions one to one. The check in isValidPrivateKey then reads getN() off those domain parameters, so a swapped order and cofactor would quietly break the range check. The byte helpers for trimming and prefixing become ByteUtils.subArray and ByteUtils.concatenate. ByteUtils lives in the pqc linear algebra package, so I probably need to confirm the library version on the build path still includes it.

Edge cases stay as they are. derivePublicKey and toPrivateKey read the input with signum 1, so a high first bit never makes d negative. Only a 65-byte encoding loses its first byte; other lengths come back unchanged. toPublicKey adds the 0x04 tag only for 64-byte input and hands any other length to decodePoint as is, which will throw on a malformed point just as before. isValidPrivateKey treats empty input as zero and rejects it, accepts 1 through n minus 1, and rejects n and above.

The return types change, so callers must follow. Sm2Utils uses generateKeyPair, toPrivateKey and toPublicKey, and needs the same treatment: AsymmetricCipherKeyPair with getPrivate and getPublic, SM2Engine with its C1C3C2 mode, init and processBlock, ParametersWithRandom, and InvalidCipherTextException in the catch blocks. The signing side also needs a signer class that extends SM2Signer with a chosen DSA encoding. Other files in the project with the same unclear names probably need a look too, but that is separate from the key helper.

A test should pin down behavior, not names. Generating a key pair and calling derivePublicKey on the private scalar should return the same 64 bytes as the generated public key without its tag. toPublicKey on those 64 bytes should decode to a point equal to the generated public point, and should accept the 65-byte tagged form too. isValidPrivateKey should reject an empty array, zero and n, and accept one and n minus one, where n comes from the named curve's order, which also confirms the order landed in the right constructor slot. An encrypt and decrypt round trip through Sm2Utils with a fresh key pair confirms the engine side still works.